Some GRIB files from real providers trip up our weather import, and nothing guards against it. GRIB1 records often carry extra local bytes at the end of their product definition section. GRIB2 downloads sometimes end with a last message that is missing its closing "7777" section. Both kinds of file should load with the correct forecast times and wind values, and the last GRIB2 message must not be silently lost. I want regression coverage that proves this for the UGRIB and NOAA import paths, so later changes to the reader cannot quietly break these files.

The GRIB reading tests already build synthetic messages. `grib1` and `grib2` make records, `write` puts them where `UgribSource` or `NoaaForecast` looks, and the tests then check `times`, `getValueAt` and interpolation. Every GRIB1 record they build has the standard 28-byte product section, and every GRIB2 message ends cleanly. Two real-world variants are untested. One is a GRIB1 product section longer than 28 bytes. The other is a GRIB2 file whose final message lacks its end section. A reader that assumes a fixed section size, or that looks for "7777" before accepting a message, could misplace the following sections or drop the last forecast step. I still need to check how the reader handles each case. Either way, the tests should pin the wanted behaviour.

For GRIB1 I don't want a second record builder. A small helper can take a finished record and insert 12 zero bytes right after the 8-byte indicator and the first 28 product-section bytes. It then sets the section length byte at index 10 to 40, which is fine because the high bytes of a 28-byte length are already zero. Finally it rewrites the three total-length bytes at indices 4 to 6. This keeps the rest of the record byte-identical, including the section flags. Then the UGRIB path runs through `GribReader`: `parseDefaultFile`, then `prepareGrids`. The test asserts a single time at the reference hour, U at index 4 and V at index 2, both from `U0` and `V0`. Checking two different grid indices shows that the data section was found at the shifted offset, not just that some value came out.

For GRIB2 I write two messages with the two-field grid layout used by the existing test. They are the +3h and +6h steps. The second is cut by `Arrays.copyOf` to drop its last 4 bytes, so I need the `Arrays` import. Its indicator section still claims the full length. That is a deliberate edge case: the file ends before the declared length, not just before a marker. Because the truncated message comes last, the reader meets end-of-file right where it would expect "7777".

The NOAA test loads through `WeatherLoader.loadDirectory("NOAA")`. It asserts that both steps are in `times`, and it reads U and V at step index 1 from `U3` and `V3`. That proves the incomplete message's data is actually used and not just counted. The 0.011 tolerance matches the existing tests' allowance for packing precision.